The rate-and-review screen's view model no longer matches the APIs it depends on. The review use case and the token-refresh callback have both had their method names changed, and this view model still calls the old ones, so the module does not build. The fix should make the view model work against the current use case and callback contracts. The screen must behave as before: the same option lists in the same dropdowns, the same validation, the same connectivity check before submitting, the same fetch of user attributes, and the same retry after a token refresh.

Right now the view model exposes five option getters: getBeautyOptions, getEyeOptions, getSkinOptions, getConcernOptions and getHelpOptions. Each one forwards to a use-case method with the same name. validateAndSubmit calls validateReview and subscribes with a DisposableSingleObserver of FieldValidateStatus. Both the submit path and the post-validation path check connectivity through isNetworkAvailable. The submit path then calls fetchUserUas on the io scheduler and observes on the main thread. When auth fails, the view model creates a TokenRefresher with an anonymous RefreshCallback that overrides onRefreshFailure and onRefreshSuccess.

The use case now names these methods by what they return. The five option getters map to getExperienceLevels, getEyeColors, getSkinTones, getAgeRanges and getYesNoOptions. Validation becomes validateReviewAsync, the connectivity check becomes checkConnectivity, and the user-attribute fetch becomes fetchUserAttributes. RefreshCallback now declares onFailure and onSuccess. The @Override annotations on the old callback names will fail to compile, which is useful: it means no stale override can silently stop being called. The order view model had its own drifted name, onRefreshFailed, and is moving to the same pair, which suggests the interface is being made consistent across callers.

I will keep the view model's public getter names and only change what they delegate to. I could rename the getters to match the use case, but then the fragment and any layout bindings that read getBeautyOptions and the rest would also have to change, and nothing about the UI is meant to change. I could also add the old names back to the use case as aliases, but that would leave two names for each operation and go against the point of the rename. Delegating is the smallest change that keeps the view layer untouched.

The mapping needs care. Beauty maps to experience levels and help maps to yes/no options, which seem natural. Concern maps to age ranges, which is less obvious from the names. I need to confirm in the use case that getAgeRanges returns the list that used to come back for the concern dropdown, in the same order, so the saved selections still line up. The same applies to the return types: validateReviewAsync must still produce a Single so that subscribeWith on the DisposableSingleObserver still type-checks, and checkConnectivity must still emit a Boolean for onSubmitConnectionChecked and onValidateConnectionChecked. The GET_USER_UAS case in the refresh-success switch stays as it is; only the callback method names change.

Beyond this file, every other RefreshCallback implementation and every other caller of the renamed use-case methods probably needs the same update. The order view model and several fragments are being touched as well. I should search the project for any remaining references to onRefreshSuccess, onRefreshFailure, isNetworkAvailable and fetchUserUas before I consider this done.

A test should check that each of the five view-model getters returns exactly the list from its mapped use-case method. It should check that validateAndSubmit with valid fields leads to a connectivity check and then a user-attribute fetch, and that no connectivity produces the no-internet resource. It should also check that an auth failure with a GET_USER_UAS request runs the connection check again after the refresh succeeds, and posts the default-error FAIL resource when the refresh fails.